The invite-only card fragment is hard to read and maintain because its calls are written against short, unclear names (c_2, a_2, D0, v, x, F, pd.g_2.h, l1, y1) rather than the AppCompat, fragment and Kotlin APIs they stand for. It also imports SharedPreferenceData from a package that its sibling fragments no longer use. The fragment should read in standard terms: support action bar setup, case-insensitive count checks, and detach and resume lifecycle hooks. It should use the shared preferences class from the same package as the other fragments, with no change in what the user sees.

Right now setupToolbar casts getActivity() to c_2, fetches a bar of type a_2 through D0(), and calls v(true), x(true) and F(title) on it. The invitation branches compare the stored count with pd.g_2.h(invitationCount, "0", true) and "1", so the third argument reads like an ignore-case flag. Two overrides, l1 and y1, carry the lifecycle work. l1 clears context after calling super. y1 re-reads NEW_CARD_INVITATION_COUNT into invitationCount. None of these names says what it does, so each one costs a reviewer a lookup.

The sibling fragments being cleaned up with this one give me the mapping. In the region-switch fragment, v, x and F on the support action bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. In the web-page fragment, pd.g_2.h(..., true) becomes StringsKt.equals(..., true). I apply the same mapping here, so c_2 becomes AppCompatActivity, a_2 becomes ActionBar, and D0() becomes getSupportActionBar(). For the overrides, l1 nulls context, which fits onDetach. y1 refreshes the stored count string, which fits onResume. Both keep their super calls and their bodies unchanged.

For the comparisons I could use String.equalsIgnoreCase. invitationCount can never be null, because it is always built by appending "" to the stored value. Even so, I use StringsKt.equals with ignoreCase true, because that matches the other fragments and keeps exactly the current semantics. That means adding the kotlin.text.StringsKt import. The case-insensitive comparison is still worth keeping: a stored value of "null" becomes the string "null" and falls through to the plural branch with the button visible, as the existing comment says. I keep all three branches and their visibility settings exactly as they are.

The SharedPreferenceData import moves to app.account, in line with the other fragments that now import it from there. The preferenceStore.getString calls should compile unchanged, but I still need to confirm the class's methods are the same in app.account. The FragmentActivity import stays. I also need to check whether anything else in this fragment uses the remaining unclear names. If there are any, they have to change in step with these, or the build will fail where an override no longer matches.

A test should pin down the visible behaviour, not the renames. A count of "0" shows the plural text and hides the button. A count of "1" shows the singular text with the button visible. Any other value shows the plural text with the button visible. setupToolbar should enable the home-as-up and show-home options and set the add_card_header title. onDetach should leave context null. onResume should only refresh the stored count string, without touching the text view or the button, as the in-code comment states.